Three problems in the chat screen opened from the conversation list. If a parent view takes over the hold-to-talk gesture, the voice recording is not dropped. After the user shields or unshields the other person, the text, image and voice messages they send still carry the is_shield value from when the screen opened. A screen destroyed without finishing, such as on rotation, leaves its message receive listener registered. Each should follow the current state and clean up after itself, so that messages carry the right flag and no stale listener stays behind.

The record button's touch listener handles down, up and move, each guarded by a non-empty mTargetUserId. When a parent intercepts the gesture the button gets ACTION_CANCEL, and nothing handles it, so the recording is never dropped. I want a cancel case with the same mTargetUserId guard that calls RecorderUtil.getInstance().cancel(). I choose cancel rather than reusing the up path, because a gesture taken away from the user should not send anything. Whether the audio container's visual state also needs resetting on cancel still needs a look.

mExtras comes from buildExtras(), which reads is_shield from mConversationBean, and it is built once in initViewsInSubclass. The shield and unshield success callbacks update the bean but not mExtras, so the messages that follow carry the old flag. I could call buildExtras() at every send site, but there are several, covering text, image and voice. Rebuilding mExtras right after each setIs_shield call is smaller and keeps one cached value. The doc comment on buildExtras needs to say that it is rebuilt on toggle.

For the listener, the screen probably unregisters it only on a finishing path. A destroy without finishing, as on rotation, leaks it and could deliver messages twice to the recreated screen. Removing it in onDestroy covers that case. I still need to check that removeReceiveMessageListener tolerates a listener that is already removed. The countdown screens get the same onDestroy cleanup.

Tests should pin down three things. A cancel event stops the recorder. A message sent after toggling the shield carries the new is_shield. After a rotation, only one listener is registered.